When a page requests mraid.js, the web client never serves the local copy from the view's mraid directory, even when that file exists. The request falls through to the network. The local script should be returned whenever mraidPath/mraid.js can be opened.

Right now the code builds a string "file://" + host.mraidPath + File.separator + "mraid.js" and wraps it in a File. A File treats the "file://" prefix as part of an ordinary path, so new FileInputStream on it always throws FileNotFoundException, and the catch swallows it. Even if that open succeeded, the response body comes from getClass().getResourceAsStream with the same string. That looks on the classpath rather than the filesystem, so it would probably return null. So the existence check and the data source are both wrong. The check also opens a stream it never uses or closes.

I'll build the File from the directory and name, new File(host.mraidPath, "mraid.js"). Then I'll pass the opened FileInputStream straight into the WebResourceResponse. That way one open serves as both the check and the body, and the existing catch still handles a missing file. A test should cover three things. With no file, the mraid.js request returns null. After writing mraidPath/mraid.js, the response data equals the file's contents. A non-mraid script still returns null.